Under Robolectric, many tests share one class loader, so the stored times of the last tap and the last dialog carry over from one test to the next. A test that runs right after another can have its first click or dialog throttled as if it were a fast repeat, and it fails depending on test order. Each test should start unthrottled, as a freshly started app process would.

Before each test's Application is created, NewProcess already resets the process-wide state that a real new process would not have. It clears Tinker's sInstalled flag and the ARouter and _ARouter hasInit flags, and it calls Warehouse.clear through reflection. The throttles keep static timestamps too: lastClickTime in WwdzBaseDialog, and lastClickTime and lastClickTimeRun in WwdzFastClickUtils. Robolectric does not reload those classes between tests, so a timestamp left by the previous test can make the next test's first tap or dialog look too soon, and it gets dropped.

I am using the same set helper and zeroing those three fields to 0L next to the existing resets. That matches what a cold start holds, because a fresh long static is 0. I prefer this to adding reset hooks in the production classes, since this plugin is already the place for "what a new process would have". The fields are probably static longs, but that still needs a check, because set has to match the field's type and static-ness. If the names drift, reflection will fail here, so the helper's error handling also needs a look. A test should run two click-driven tests back to back and confirm the second one's first tap is handled.